The collection mapper no longer compiles against the renamed domain model. Several model types have had their constructor parameters renamed. The identifier wrappers `Identifier.NcsAsset`, `Identifier.NcsDocument`, `Identifier.ZombiepressDocument` and `Identifier.ExternalDocument` now take names that describe what they carry. The fields of `CollectionEntry` are now named as identifiers. `NcsDocument.Collection` calls its own reference `identifier`. The mapping from a stored collection to its entries and its document needs to follow these names so the module builds again. Behaviour must not change.

At present this file builds each `CollectionEntry` with the named arguments `artwork`, `internalDocument`, `externalDocument` and `ncsDocument`. It wraps values through a generic `value =` parameter on most identifier types, and `url =` on `ExternalDocument`. When it converts a `CollectionRecord` back into `NcsDocument.Collection`, it passes the document's own URI as `ref`. The model now uses different names, so all of these call sites are broken.

The fix is a rename of named arguments and nothing more. For entries, the names become `assetIdentifier`, `zombiePressIdentifier`, `externalIdentifier` and `ncsIdentifier`. `NcsAsset` takes `ref =`. `NcsDocument`, `ZombiepressDocument` and `ExternalDocument` take `uri =`. The collection takes `identifier =`. I keep named arguments and do not switch to positional ones. That way the call sites document which wrapper holds what, and a later reorder of parameters cannot quietly swap a document URI with an asset ref.

The branch logic stays as it is. An internal entry still sets the external identifier to null, and it carries a ZombiePress identifier only when `zombiepressRef` is present. An external entry still has no ncs or ZombiePress identifier. `getHoistedProperty` still supplies an internal entry's title, `bannerRef` still maps to an optional asset, and entries are still decoded from JSON. The sibling mappers for news, screens, races and the collection insert helper go through the same renaming. I still need to look over the rest of the module for leftover `value =` calls. A test should round-trip one internal and one external entry and check that each identifier holds the expected ref or URI, and that the null fields stay null.